The custom-sticker long-press handler still uses the old names for the fragment's callback, state flags and adapter refresh. Those members are being renamed across the sticker panel, so this handler no longer matches them. It should use the current names and keep behaving exactly as it does now.

Today the handler reads the holder's owner callback as a CenterHideAction and casts it to StickerCustomFragment. It then sets dataChanged to true and flips editMode based on whether the delete button is visible. It checks or unchecks the listeners and calls itemAdapter.replaceItems with itemListeners, and finally returns false so the long press goes unconsumed. The neighbouring holder and observers now use StickerPanelListener, owner.listener, loaded, selectMode, adapter and setItems, so this file has to follow or it will not line up with them. This is a pure rename. I keep the null check on the listener, the toggle logic and the false return exactly as they are, with no behaviour change. The comment that still says "owner.callback" probably needs a look once the rename lands.

A test should check three things. A long press with the delete button hidden turns select mode on and checks every item. A second long press turns it off. Both presses set loaded to true, refresh the adapter with itemListeners, and return false.